Copying planned activities to another day no longer matches the activity model. The activity class now lists its fields under new names and in a new order, so the copier's positional constructor call fills the wrong slots or does not build at all. Also, with coaching features the copy should point back to the original activity's server id, but it takes the local row id instead. Copies should again carry the right user, plan instance, sets, set type, velocity, notes and superset link, stay new unsynced rows, and link back correctly to the original.

Today PlannedActivityCopier builds each copy with a long positional Activity call written for the old field layout. It passes things like the user's weight value, reps, a rest period, the club id and a times-best map, in an order that no longer lines up with the constructor. The constructor now takes id, activityInstanceId, activityDefinitionId, userId, restAfterExercise, steps, duration and so on, and has a distinct modified, sets, setType and velocity. Several old arguments have no matching field. So the call has to be rewritten, not shuffled. The link back to the original is also wrong. The comment says a coaching copy keeps the remote id, but the code reads originalActivity.id, which the model documents as the local row id; the server id is activityInstanceId.

I'm switching to named arguments. A 31-slot positional call is exactly how this went wrong, and ActivityFactory still uses one that is easy to misread. With names, each value is plainly tied to its field. The mapping is as follows. userId comes from creator.userWeight.userId; I still need to confirm that property exists. The creator's planInstanceId goes into planInstanceLocalId, with the server planInstanceId left null. Plan definition fields and planDayIndex stay null. The copy gets modified set to now, sets copied into a new ArrayList, and setType, velocity, linkedToNextInOrder and eventId taken from the original. Both ids stay null and clientId is a fresh UUID, so the copy is stored as a new row and never overwrites the original. It is also marked dirty and not deleted. kcal gets the computed calories and isDone the past-day flag, as before.

For edge cases, an original that has never synced has a null activityInstanceId, so originalActivityInstanceId stays null even with coaching features. That seems acceptable, but I should note it. The sets list is a new list, but the StrengthSet objects inside are probably shared with the original, so editing a set in place could affect both. I should check whether callers mutate sets.

Tests should check the following. The copy has null id and activityInstanceId and a clientId different from the original's. Its order equals the original order plus the offset. originalActivityInstanceId equals the original's activityInstanceId only when hasCoachingFeatures is true, and is null otherwise. planInstanceLocalId is the creator's plan instance. Sets, setType, velocity and notes match the original, and dirty is true.